The double-press-to-background on Back in MainModelActivity misbehaves. It only looks at the seconds field of the clock, so presses that cross a minute boundary are judged wrong. A late second press also never restarts the window. Back should reliably send the app to the background when pressed twice within 3 seconds, matching MainActivity.

Right now the Back handler stores `date.getSeconds()` in `timeOne` and `timeTwo`, which is only the 0–59 seconds field. Take a first press at second 58 and a second press at second 1 of the next minute. The difference is negative, so `timeTwo - timeOne <= 3` passes. A press exactly a minute later can pass too, so the 3-second window is wrong around minute boundaries. There is a second problem in the too-late branch. It keeps `timeTag = 1` and shows the toast again, but `timeOne` still holds the old value. Every later press is then compared against that stale first press and keeps failing until the seconds field wraps around.

I'll switch both readings to whole seconds since the epoch, `date.getTime() / 1000` cast to int. That value only grows, and the comment says MainActivity compares the same unit; I should probably still confirm that. I'm not switching to millisecond comparison, because that would change the threshold's meaning. In the late branch I'll set `timeOne = timeTwo` so that press becomes the new first one. Tests should cover presses that span a minute rollover, a press after the window that then re-arms, and a quick double press that still backgrounds.